Several classes, including the calendar provider, the alert service and the cloud and softphone contexts, carry doc comments that mostly restate what the member names and bodies already say. They add noise and can drift from the code. Drop them, changing no behaviour.

In the calendar provider, `pendingEvent` holds the event handed to the calendar app. `requestPermission` asks for `Permissions.CALENDAR` and then calls `updateState`. `onEventScheduled` returns at once when there is no pending event; otherwise it clears the field and goes on. The three doc comments here mostly say what the names and the first lines already tell a reader. The one on `onEventScheduled` describes how the event is found. I would have to check it against the rest of the body to trust it, and that kind of prose is exactly what goes stale.

I could reword the comments instead of deleting them, but then they still need upkeep for little gain. So I remove them in this file and the same way in the other classes. Only comments are touched, so declarations, signatures and annotations such as `@NonNull` stay exactly as they are. No new test is needed: the build and the existing tests should pass unchanged. I still need to check whether any `{@link}` elsewhere pointed readers at these comments.